In the speed-show screen, setting up video playback a second time leaves the earlier TXVodPlayer still running, so two players can overlap. Also, when playback fails to start, the loading dialog stays on screen. Each setup should begin clean, and a failed start should leave no dialog behind.

Right now the setup method in SpeedShowActivity loads the cover with Glide, then creates a new TXVodPlayer and TXVodPlayConfig and assigns them to tvp and tvpConfig. It never touches whatever tvp held before. If the method runs again while a player exists, that player keeps decoding and holding resources, and we only lose the reference to it. The simplest fix is to call the existing stopPlay(true) right before the new player is created. I am assuming stopPlay tolerates a null tvp on the first run and releases the old instance when passed true; I still need to confirm both before relying on it. I am reusing it instead of writing new teardown code so the cleanup logic stays in one place.

In the start path, when startPlay(remoteUrl) returns nonzero, the code resets record_preview's background and returns false, but the progress dialog stays open. I will call ProgressDialogUtils.closeProgressDialog() in that branch. I assume that call does nothing harmful if no dialog is showing; that needs a check. A test should enter setup twice and confirm only one player is active. It should also force startPlay to fail and confirm the dialog closes and the record button shows icon_record_start.